The payment page still refers to the old "2"-suffixed model types, GstSummaryTexts2 and DownTimeMessaging2, and to DownTimeDetails for net-banking downtime. It should use the current payment models GstSummaryTexts, DownTimeMessaging and DownTimeMOP, so that page data, state and the downtime fetch all agree on one set of types.

PaymentPageData types gstSummaryTexts as a nullable GstSummaryTexts2. The PP2Page state carries the same type, so whatever fills the state from page data has to match it. The MOP downtime path is similar. PaymentMethodsSource and MopDowntimeDataSource return Resource2<DownTimeMessaging2>, and the data source decodes a DataWrapper<DownTimeMessaging2> from the response body. CartPageRepositoryImpl.mergePageData takes that result. The net-banking CheckIfSelectedBankIsDown action holds a DownTimeDetails.

I am switching every one of these to GstSummaryTexts, DownTimeMessaging and DownTimeMOP together. A partial switch would leave state, page data and repository with mismatched types. I am keeping the existing names and shapes: gstSummaryTexts stays nullable, and the custom toString still labels the type PP2PageData. CartDetails2 stays as it is, but this file now imports it explicitly from paymentmodel.

Still to check: whether DownTimeMessaging deserializes the same JSON as the old type, and whether the category matching in mergePageData still compiles against DownTimeMOP. A test should decode a sample downtime response into DataWrapper<DownTimeMessaging>. It should also confirm that a null gstSummaryTexts still passes through to PP2Page.